The StyledUpsellBanner wrapper no longer compiles, because it passes arguments to UpsellBanner under names that UpsellBanner does not accept. The wrapper needs to build again, and it should keep its fixed subtle blue style and its current text, icon and callbacks.

StyledUpsellBanner forwards its state to UpsellBanner and pins the colour style to SUBTLE_BLUE_UPSELL_BANNER. It passes arguments named style, iconResId, iconContentDescription, dismissText, actionText, onClickDismiss and onClickAction. UpsellBanner's parameters are probably named type, detailIconResId, detailIconContentDescription, dismissButtonText, actionButtonText, onDismissButtonClick and onActionButtonClick, so the named arguments here don't resolve. This looks like the same naming drift I'm fixing at other call sites, such as AvatarBadge, TopAppBarButton and StyledSnackbar.

I'll rename the arguments at this call site rather than add aliases to UpsellBanner. This is a compile error at one call site, and aliases would leave two sets of names behind. The values stay as they are: the same state fields, the two callbacks, and ConstellationTheme.colors.backgroundUpsell. UpSellBannerType has to be importable from the upsellBanner package. A test should render the banner and check that the title, body, both button labels and both click callbacks come through.